The code uses the unclear constant v0.i.g.a_4 wherever a shared empty list is needed, such as when the bookmark observer gets a null id list. Readers cannot tell what it is. Replace it everywhere with the standard Kotlin empty list so the intent is plain, while behaviour stays the same.

In this observer, when the emitted id list is null, the adapter's bookmarkedIds is cleared and then filled from v0.i.g.a_4 instead of the null list. From how it is used, that constant is probably the shared empty-list singleton. The name says nothing, and the other observers, view models and CatalogAdapter's default catalogList all refer to the same constant. So I am replacing it across the project with CollectionsKt.emptyList(), which returns the same kind of immutable empty list. I keep the null check itself, because Collection.addAll throws NullPointerException on null, as the sibling observers' comments say.

Here I only need the kotlin.collections.CollectionsKt import and the new expression. Because bookmarkedIds.clear() runs first, a null list still leaves the set empty. The redraw still happens only when isBookmarkMode is false. I should still check the remaining files for leftover v0.i.g imports. A test should emit null and confirm that bookmarkedIds ends up empty without an exception. It should also confirm that notifyDataSetChanged is called outside bookmark mode and skipped inside it.